Saving a single water-network record (junction object, pipe, connection, splice, comment, check result and so on) fails when a row with the same primary key already exists, for example when a record is saved again. Re-saving one record should overwrite the stored row instead of crashing.

Right now the single-entity `insertData` in `WaterJunctionObjectsDao` carries a bare `@Insert`. That means Room's default ABORT strategy applies, so inserting a `WaterJunctionObjects` whose key is already in the table throws a constraint exception. The callers probably use this single-record overload to save an object after editing or re-syncing it, so a duplicate key is a normal case, not an error. I'll set `onConflict = OnConflictStrategy.REPLACE` on that overload and add the import. Routing every caller through the existing `@Update` would also avoid the exception, but it would quietly do nothing for rows that are not there yet.

I'll make the same change on the single-record inserts in the sibling DAOs so they behave alike. The list overloads keep their plain `@Insert`. One caveat: REPLACE deletes and re-inserts the row, so foreign-key cascades or triggers on these tables need a look. A test should insert one entity, insert it again with the same key and changed fields, and check that there is one row holding the new values and no exception.